The payment form binding does not look up its layout and views through the module's standard generated resource class. It uses a separate parallel set of constants, and the layout is known there as paymentForm, while the actual layout resource is payment_form. Other view bindings in the app are moving to the standard resource class in the same way. The payment form should inflate the real payment_form layout and find each child view by its real ID. That keeps inflation and binding in step with the resources the build produces and makes missing-view errors name the right ID.

Today PaymentFormBinding takes every resource reference from R2. The inflate method asks the inflater for R2.layout.paymentForm, with the parent passed only for layout params and addView called when attachToParent is set. The bind method then walks a labelled missingId block. For each view it assigns id from R2.id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The view IDs covered are amountInput, footerText, payButton, paymentSubtitle, paymentDescription, paymentIcon, paymentContent, paymentBarrier, paymentTitle, paymentNotice and paymentLegal.

The problem is that R2 is a second set of constants beside the resources the build actually produces. The layout is not even named the same there: R2 calls it paymentForm, while the resource is payment_form. I can't count on a parallel table's values matching what the inflater and findChildViewById resolve at runtime. The view IDs should come from the same source as the layout that holds them. The neighbouring bindings point the same way. DetailLayoutBinding is dropping its LayoutIds and ViewIds holders, HistoryBinding its PayUiResources holder, and PaymentSummaryBinding its R2.LayoutRes and R2.IdRes. All of them are moving to the module's R.

So I import payments.transport.res.R and switch each reference to R.layout.payment_form and R.id.<name>, keeping the ID names exactly as they are. I could instead fix the entry in R2 or add a payment_form alias there. That would keep two sources of truth alive, and the other bindings are abandoning that pattern. Either way, the lookup order, the break-on-first-missing logic, the attach behaviour and the non-attaching inflate stay as they are; only where the integers come from changes. The R2 import is still there. Whether anything else in the file still uses it needs a look before I drop it.

Some local names don't match the IDs they are bound to. titleText is read from R.id.footerText, and footerText from R.id.paymentTitle. I keep the ID-to-field pairing unchanged here, and the pairing needs its own look against the layout and its callers. I also need to confirm that each of the eleven IDs exists in R under the same name and that payButton is still a WelriTecPaymentsRoundedRectGreenButton in payment_form. A type mismatch there would not surface as a null.

A test should inflate PaymentFormBinding against the real layout, both with and without attaching, and check that bind returns non-null fields. It should also check that the root is attached to the parent only when attachToParent is true. A second test should bind a root that lacks one view, for example paymentNotice, and check that the reported ID equals R.id.paymentNotice. That shows the missing-view path now reports real resource IDs.